The topics test waits for the English phrases "Read more" and "Choose a topic" as literal strings. If the app copy changes or the test runs under another locale, the waits time out even though the screens are fine. The test should follow whatever text the app actually shows.

Right now TopicsJobTest knows when the topics tab is ready because the topics_screen fragment exists and h.texts() contains "Read more". It knows the filter popup is open when h.texts() contains "Choose a topic". Both strings are copies of resource text written into the test. If someone edits the strings or a translation is in effect, the test breaks for reasons that have nothing to do with the behaviour under test.

I'll resolve the text from resources at check time. For the tab wait I use d.getString(R.string.read_more), since the dashboard activity is already in hand. The popup may sit over a different activity, so for its wait I use h.top().getString(R.string.topic_popup_header). I still need to confirm that both resource names exist and hold the expected text. The ordering of the waits stays the same, so passing the test still means the same UI showed up.